The badge layout builds its label and image layout params from bare -2 values, with a comment explaining that -2 means wrap content. The code should say what it means directly, so readers don't rely on comments or remember framework values. This matches similar cleanups elsewhere.

In RoundedBadgeLayout, both the image view's params and the label TextView's params are built with new RelativeLayout.LayoutParams(-2, -2). A comment sits above them that, among other things, says that -2 is WRAP_CONTENT. The behaviour is fine. The problem is readability: a magic number needs a comment to be understood, and the comment can drift out of date. I'll use the framework constant RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height, which has the same value. I'll also trim the comment to keep only the part that still says something: the params exist before the image view, so the RIGHT_OF rule is added only when a label is created.

The same cleanup applies to AdViewLayout's MATCH_PARENT/WRAP_CONTENT params, ForegroundTracker's importance check and TtsVoiceInitializer's quality and latency thresholds. Since the values don't change, a test only needs to confirm that both views still measure as wrap content and that the image still sits right of the label when a label exists.